When a running toolpath calculation is stopped while another is waiting behind it, the waiting calculation never starts. It stays stuck in the queue until something else kicks the scheduler. Stopping a calculation should free its slot so the next waiting one starts right away.

Today GenerationScheduler.cancel removes the id from running, cancels its context, and clears its state. Nothing then starts a pending job. With the concurrency limit at one, cancelling the running profile leaves the pocket in pending indefinitely. The obvious fix is to call drain and changed at the end of cancel. But enqueue calls cancel first to make sure an id sits at most once across running and pending, and cancelAll loops over cancel. If cancel drained, enqueue would start waiting jobs before the new id is even placed, ahead of an urgent id that belongs at the head. cancelAll would also start pending jobs it is about to drop. So I move the removal into a private drop that never drains. enqueue and cancelAll use drop, and the public cancel drains and notifies.

The test sets limitOverride to 1 and opens the job so one calculation runs and one waits. It checks pendingCount is 1, then cancels the first toolpath. After that it should find runningCount at 1 and pendingCount at 0.